The SmartHint component of the camera UI no longer compiles, and that blocks the whole module build. The file still calls helpers in the old function style, such as a support check that takes the activity and setter calls for the hint view's close-icon and hint click listeners. Those no longer match the property-style APIs they now depend on. There is also a plain typo in the camera selection in updateCameraSettings. SmartHint should build again and behave exactly as before: created only on supported devices, with closing, accepting and mode switching unchanged.

The companion create method gates construction on isSmartHintSupported(cameraActivity), so unsupported devices get null and no component. Each of the three hints (night, portrait and extra-wide) sets its icon, text and close icon. It then registers listeners through setCloseIconClickListener and setHintClickListener with trailing lambdas. Closing calls onHintClosed. Accepting calls onHintReceived and then switches capture mode, or for extra-wide it zooms to the lowest zoom-range value. In updateCameraSettings, the expression choosing newCamera reads "camera" and "else" run together. That cannot parse, so the file fails before anything else is checked.

The cause is that the APIs SmartHint uses now expose these as properties. The support check is probably a property reachable on CameraActivity, so the call becomes cameraActivity.isSmartHintSupported. The hint view's listeners are probably mutable properties typed as View.OnClickListener. Because of that I have to assign closeIconClickListener and hintClickListener explicitly. A bare lambda assigned to a Java-interface-typed property does not convert on its own here, so I wrap each one in View.OnClickListener and import android.view.View. The same property-style switch runs through the action items, which now assign isEnabled instead of calling setEnabled, and through FlashHint's enablingState. So I follow that convention and do not add setter-style wrappers back just to keep the old call sites.

The lambda bodies stay exactly as they are. this@apply still refers to the hint being configured, so onHintClosed and onHintReceived still get the right hint. The comment about accepting a hint recording the receive action before the mode switch still holds, because the order inside the listener does not change. Once the typo is fixed, updateCameraSettings still selects camera when isEnabled() is true and null otherwise. The early return when newCamera equals activeCamera is untouched, so callbacks are still not registered twice.

A test should pin down that create returns null when the activity reports no SmartHint support and a SmartHint instance when it does. For each hint, clicking the close icon should invoke the close path, and clicking the hint should record the receive action before requesting the Night or Bokeh mode or the extra-wide zoom. Disabling the component should unbind the active camera, and re-enabling it with the same camera should not double-register callbacks. I still need to confirm that the rest of the file builds against the current hint-view and captureModeManager APIs.